The classification screen is fragile when loading its category data. If the server returns a category without a "cates" array, or any other malformed response, the screen crashes or shows a half-built page instead of the network-error view. Leaving the screen while the load is still running can also crash the app, because the result arrives after the fragment is gone or its state has been saved. Bad or missing data should lead to the error view, and leaving mid-load should be harmless.

Right now onPostExecute only checks whether the response string is empty. If it is non-empty, it calls parseClassificationIno and then showClassificationInfo with no further check. Inside the parser, a category whose optJSONArray("cates") returns null makes cates.length() throw. The catch block prints the exception, but mSortBean may already be partly filled, and the UI then renders that broken state as if it succeeded. I want the parse result to decide which view appears. So on any exception I'll clear mSortBean, and in onPostExecute I'll parse whenever the string is non-empty and then branch on whether mSortBean is null. That covers an empty response and a malformed one through a single path to netWorkErrorLayout. I still need to check whether mSortBean is ever left non-null from an earlier load when the response is empty. For a missing "cates" I'd rather keep the category with an empty list than fail the whole screen, so the loop condition will also guard against null.

The lifecycle side comes from loadClassificationInfoTask outliving the fragment. I'll cancel it in onDestroy so onPostExecute does not run after the fragment is destroyed. The detail-fragment transaction can still land after onSaveInstanceState, so it will use commitAllowingStateLoss. The detail fragment is rebuilt from fresh data anyway, so losing that state is acceptable.

Tests should pin down three things: a null or empty response shows the error layout, a category without "cates" still renders, and a thrown parse error shows the error layout rather than a partial list.